The transfer and sync engines are harder to maintain than they need to be. The public transfer method is spelled `executeTranfer`, and callers have to repeat that typo. Local names like `ruri`, `dnode`, `uri`, `selectedPathsTmp`, `keepAliveThread` and `index` do not say what they hold. Progress-listener registration looks up `app.icu.IndexListener` by its string name at runtime and caches the result in a static field, so renaming or moving the interface would not break the build. I want this cleaned up. The method should be spelled `executeTransfer` for every caller, and the listener behaviour must stay the same.

Right now `TransferEngine` registers, removes and matches progress listeners through a ternary that reads the static `progressListenerClass` field. When the field is null, it fills it by calling `classForName("app.icu.IndexListener")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `SyncEngine` has its own copy of the same pattern, with `findClass` and its own static field. Both engines already import and cast to `IndexListener`, so a string lookup gains nothing. It only hides the dependency from the compiler, and it caches mutable shared state with an unsynchronized lazy write.

The fix is to pass `IndexListener.class` directly to `EventListenerList.add` and `remove`, and to compare against it in `fireProgress`. After that, the static field and the lookup helper in each engine have no users and can go. I considered keeping the cached field and only initialising it eagerly, but a class literal is already a constant resolved by the JVM, so the field adds nothing. Identity comparison with `==` still works because the class literal and the `Class.forName` result are the same `Class` object under the same loader. One edge case needs a look: anything that loads `IndexListener` through a different class loader would have compared unequal before as well. I don't expect that, but RMI setups sometimes do odd things with loaders.

The method rename from `executeTranfer` to `executeTransfer` is a public API change on an RMI-exported class. Every caller has to move with it. I know of `BackupRunner` and `BackupView2`, but I should search the whole project, including any remote interface that declares the method, any stubs, and any scripts or reflection that name it as a string. The comment inside the anonymous runnable that mentions the method name also needs updating.

The rest is local renaming with no change in behaviour. In the copy loop, `ruri` becomes `relativePath`, because it holds the value `findRootFor` returns from `provider.relativePath`. `dnode` becomes `destNode`, and inside `findRootFor`, `uri` becomes `path`. In `ZipEngine`, `selectedPathsTmp` becomes `sourcePaths`. The thread that watches the interrupt state becomes `cancelWatcher`, since it does not keep anything alive. The read-count variable `index` becomes `bytesRead`. The `progress` parameters in `SyncEngine` and the transfer handler become `increment`. While I'm in there I'll also join the comments that the formatter split into one word per line, such as the `NumberFormat` default-locale note and the zero-byte-read note. I need to watch for shadowing: `relativePath` as a local must not collide with the `provider.relativePath` method call. That is fine in Java because methods and variables live in separate namespaces.

One existing asymmetry stays as it is. `TransferEngine.removeProgressEventListener` still assumes the list exists and will throw if nothing was ever added. `SyncEngine` guards that case. Fixing it is out of scope here, though it may be worth a separate change.

For tests, I'd add a listener, trigger `fireProgress`, and check that `indexChanged` receives the value. Then I'd remove the listener and check that it no longer gets calls. This should be done for both engines. A compile-level check that callers use `executeTransfer` comes for free from the build. A transfer smoke test should still show the same progress and copy behaviour as before.